The border hooks on presenters have generic names: acceptBoolean, acceptString and acceptInt, plus a getter called unsupportedOperation. Nothing in those names says what the hooks do. Readers and subclass authors can't tell that the hooks control border visibility, colour and thickness. Each hook should be named for the border property it applies, and its behaviour should stay exactly the same.

In this chart presenter, acceptInt stores the value as props.strokeWidth and redraws the border. acceptString stores the colour in props.fontFamily and redraws. acceptBoolean sets props.visible and redraws. The "Borders" branch of setPropertyAsNumber calls acceptBoolean(Presenter.isNonZero(value)). The other presenters use the same hooks for the same three border aspects. In DropDownListPresenter the getter returning state.visible is named unsupportedOperation, which is actively misleading. The names come from the Presenter base class, so the fix is to rename them there: applyBorders, applyBordersColor, applyBordersThickness, and hasBorders for the getter. Every override and call site then follows in step. Wrapping the old names in new ones would leave two names for each hook, so a plain rename is cleaner.

Because every override carries @Override, any subclass I miss fails to compile rather than silently stopping being an override. The other presenters need the same treatment. So do comments that name the old methods, such as the EditTextPresenter colour comment. I don't expect behaviour to change. A test should still check that setting "Borders" to a nonzero value shows the border and zero hides it. It should also check that colour and thickness are stored and redrawn as before.